The beacon fragments don't compile against the shared beacon view model. Its accessors and the fragments' own view model collide under one name, and ranging keeps running after the screen stops. Beacon state should be reached cleanly, and ranging should end in onStop so it doesn't run in the background.

Today BeaconLocationFragment exposes the activity-scoped BeaconCheckinViewModel as `viewModel`. That clashes with the per-fragment `viewModel` the check-in fragments use for things like askedSystemForBluetooth. BaseCheckInFragment also calls getBeaconViewModel().getClosestBeacon() and getLastLocation(), which are Java-style accessors. In BeaconRangingFragment, configureRegion calls viewModel.setRegion and startRanging reads viewModel.getRegion(). Worse, onStop calls startRanging() again, so rather than stopping it re-registers the observer and keeps ranging.

I'll rename the shared one to `beaconViewModel` and use plain property access (`region`, `closestBeacon.value`, `lastLocation`) everywhere, including CheckInMapFragment and CheckInMaplessFragment. I'm assuming the view model exposes `region` as a mutable property, but I still need to confirm that. onStop should call beaconManager.stopRangingBeacons on the stored region, and do nothing if no region was ever configured. A test should check that after onStop no ranging is active for the region and that a null region doesn't throw.